The saved-places adapter still checks its optional fields (place tag, icon, address) against the unclear z.b.e type and reads them through b_5. Other code is moving to Arrow's Option. The adapter needs to match the same Option type so the card binding keeps compiling and showing values.

Right now SavedPlacesAdapter's bind step runs three when blocks over item.placesTag, item.icon and item.address. Each one only acts in the z.b.e case, reading the wrapped value through b_5 to set title (from the tag's label), iconRes and subtitle. The other files in this migration replace z.b.b_2 and z.b.e with arrow.core.None and Some. They read Some's payload through value (getValue() from Java). SavedPlaceItem's fields are probably Option now too, so the z.b.e checks here need to follow. I'll import arrow.core.Some, switch the three checks to is Some, and read .value.

I'll keep the single-branch form rather than adding None branches, so behaviour doesn't change. As the comment says, a recycled holder still keeps its old title, icon or subtitle when the field is empty. Fixing that is a separate task. SavedPlaceItem needs a look to confirm its types. A test should bind an item with all three fields present and check that the binding gets the label, icon resource and address.